The exit dialog tests register users with phone numbers that probably collide with numbers already used by other tests in the suite, which can make registration fail or behave unpredictably depending on test order. These tests need phone numbers that are unique within the suite.

Two tests in ExitDialogTest call register with hard-coded phone numbers, 13900700701 and 13900700702, and the nicknames exit701 and exit702. The test class extends AppTest, so the backing user store is probably shared, or at least seeded, across test classes. If another test already registers the same number, the registration here could fail or hand back a different user than expected, and the result would depend on run order. I still need to check the other tests to confirm where the clash comes from.

The smallest fix is to move both numbers into a block no other test uses, 13900780701 and 13900780702, and leave the nicknames and assertions as they are. Generating random numbers would also avoid collisions, but it makes failures harder to reproduce, so fixed and distinct values are better. The tests should still check the same dialog and share-prompt behaviour, now tied to a user that registers cleanly.